The block registration class carries Javadoc-style comments on a public field and a private helper. This is heavier than the rest of the codebase and makes the file noisier. Trim these to short plain comments that keep the useful point and drop the extra wording. Registration behaviour must not change.

In ModBlocks, COMPACT_EMPOWERER carries a multi-line Javadoc block saying that the ids match the block entity types and the block.actuallyadditionsaddon.* names. The private registerBlock helper has a four-line Javadoc explaining that it registers the block and its item form under the same id, "so the block can be held, placed and listed in the creative tab." Neither comment documents a public API that needs generated docs. registerBlock is private, and the id note is a maintainer hint. Javadoc syntax is heavier than these notes need. I'll make each a single line comment. The id note keeps its full wording, because that naming constraint is what a maintainer must not break. The helper comment keeps only the fact that the item shares the block's id. The creative-tab explanation is a consequence rather than something the helper does.

This is comment-only. BLOCKS, the two DeferredBlock fields, and the body of registerBlock, which calls BLOCKS.registerBlock and then ModItems.ITEMS.registerSimpleBlockItem, all stay the same. No test is needed beyond the mod still compiling and registering as before. The other files changing alongside probably get the same comment cleanup, and I should check they stay consistent.